The landline payment screen collects the operator, circle, STD code, landline number, customer account number and bill amount, but pressing the pay button does nothing. No request goes to the server and the user gets no reply, so landline bills cannot be paid from the app. The button should check the inputs and ask the user to pick an operator or circle if either is missing. It should then submit the payment. On success it should show the server's message and transaction ID and close the screen. On failure it should show the server's status text.

Right now the landline screen finds btn_recharge in its view setup and never gives it a click listener. The response handler has a single branch, for the operator list. It loads operators for service type "10" and fills the spinners, and the circle entries come from the list cached in AppController. The screen shows a full form, but nothing acts on it. The class comment even says only the "GetOperators" reply is handled here. That comment has to change along with the behaviour.

The button needs a listener that reads the fields and validates them before sending anything. The screen probably already has validateCANo and validateAmount, and I'll run those first. They likely show their own field errors, so when either fails the listener just returns quietly. Both MaterialSpinners use index 0 as a placeholder, so a selected index of 0 means nothing was chosen. In that case I show a Snackbar anchored on the toolbar, with "Select Operator Name" or "Select Circle Name", and the operator is checked first. Because of that placeholder, the real entries sit one position lower in their lists. The operator ID comes from operatorList at index minus one, and the circle ID comes from AppController.circlrList at index minus one. Getting that offset wrong would send the neighbouring operator or circle without any error, so it is the thing to watch.

The request follows the JSON-in-a-form-field pattern the screen already uses for its other calls. The JSON object has MethodName "rechargerequest", UserID set to mobile, Password, Amount, Operator, Circle and Account. Number is the STD code joined directly onto the landline number, with no separator. I put the JSON string under "Request" in the params map, show li_progressbar, and call execute with POST against AppController.domain using the tag "rechargerequest". That tag is how the shared response callback picks the right branch. Keeping the call inside the same execute-and-switch flow avoids a second networking path in this activity.

In the response switch, the existing operator branch needs a break before the new case. Otherwise it would fall through into the recharge parsing. For the new case, if statuscode is not "TXN", I toast the status string. If the data object's Status is "0", I build an AlertDialog that shows Message and TransactionID, and its OK button calls finish(). JSON parse errors are caught and printed, the same way the existing branch does it.

A test should drive the whole flow through the UI. It picks "BSNL Landline" and "Delhi NCR", enters STD "011", number "23456789", an account number and an amount of 640, then taps pay. It asserts that the dialog message starts with "Landline of 640.0 for 01123456789 successful". That confirms the STD code and number were joined and sent correctly. The test should also check the wallet afterwards, at 4366.4 after the 1 % commission, to confirm the debit really happened. A separate validation check should fill only the number, leave the spinners empty and expect the select-operator prompt. That pins down that no request goes out with a placeholder selection.